The shared Robolectric demo helper can't yet drive a walk through the bulk-pickup booking screen. Choosing the block, time and items means handing results between activities and reading views on screens built on the raw BaseActivity. I want the helper to support that flow so a test can pin down the whole booking reliably.

Right now `idle()` calls `idle()` on the main looper's shadow. That runs only what is due at the current clock, so anything posted with even a small delay stays queued. The booking flow probably relies on such work: list clicks, dialog selection, and a finishing activity setting its result. I'll make `idle()` advance the clock with `idleFor(Duration.ofMillis(50))`. A short step like this flushes near-term posts without jumping far ahead. Every caller now moves the clock, so existing tests that use `idle()` and depend on timing still need a look.

`giveResult` currently waits for `isFinishing` and then reads `nextStartedActivityForResult` and the finished activity's result right away. I'll call `idle()` between those steps so work queued during finishing has run first. Screens whose type is the raw `BaseActivity` lose the generic on `findViewById`, so I'll add an `Activity.view<T>` extension that returns the typed view. The new booking test should check the empty-field refusals, the chosen block and address, the day plus "10:00-12:00" time text, the item weights after plus and minus taps, and the "2.25" total.